The exempt-driver flag on the driver info model is being renamed from isExemptDriverStatus to exemptDriverStatus, in line with a wider cleanup of names. The DAO that writes driver info rows still uses the old accessor, so it no longer compiles. It should keep storing the same value in the same column as before.

The three insert and update bindings in DriverInfoDao_Impl read the flag through isExemptDriverStatus(). Each turns it into 1 or 0 and binds it at position 24, just before speed at 25. The repository mapping now builds the entity with exemptDriverStatus = exemptDriverStatus ?: false, and the offline report reads driver.exemptDriverStatus. So the property no longer starts with "is", and the accessor the DAO sees is probably getExemptDriverStatus(). The DAO implementation is the only part of this file that still refers to the old name. I only need to switch those three call sites to the getter and leave the 1/0 conversion and the column index as they are. I'm not adding a bridging alias on the entity, because that would keep two names alive and cut against the rename.

Edge cases are limited. The read side treats any nonzero value as true, and that does not change. I still need to check whether the query/cursor path or any other DAO or mapper mentions the old name. A test should write an entity with the flag true and one with it false through insert and update, then read them back and assert the value survives the round trip and sits in the expected column.